The test helpers for driving the main menu exist in several copies. JobTest has its own mainMenu, outside and launchToGameKeepingConfig. MenuSteps has mainMenu and tapBesideMenu. PlayTestBase counts the menu buttons itself. The copies tap different corners and use different row counts, so they can drift apart. One shared way to open the menu and return to the game is wanted.

JobTest keeps a MAIN = 11 row count. Its mainMenu taps (20, 15) and runs 48 ms when the screen is GAME, then calls menuButton. Its outside taps (600, 240). Its launchToGameKeepingConfig repeats the launch steps of launchToGame without writing config. MenuSteps has a near copy that taps (10, 10) every time against its own MAIN_ROWS. PlayTestBase taps (20, 20) and reads the button count from the MAIN_MENU screen's menu by reflection. So the same action happens three ways, with three corners.

I'll move MAIN_ROWS, mainMenu, outside and launchToGameKeepingConfig into GameTest, and make launchToGame call launchToGameKeepingConfig after writeConfig(21). JobTest loses MAIN and its three helpers but keeps its other button constants. MenuSteps callers switch to outside and declare throws Exception, because the shared mainMenu throws. PlayTestBase's openMenu becomes mainMenu(1 or 2). Fixing the count at 11 assumes billing is set up, as the comments say. The shared tap at (10, 10) has no explicit run afterwards, so I still need to check that menuButton waits long enough. The existing job, menu-step and play tests should still pass and land on the same screens.